In the splash screen's native ad callback, the loaded ad parameter is named `unifiedNativeAd`. That name reflects an older ad type and no longer matches the `NativeAd` class it actually holds. The code is wanted to read clearly and consistently, with no change in behavior.

The `onNativeAdLoaded` listener in `DualKannadaSplashActivity` receives a `com.google.android.gms.ads.nativead.NativeAd`. Its parameter is called `unifiedNativeAd`, which suggests a different type than the one declared. When the user hasn't left the app, the callback assigns that value to `FullScreenHolderActivity.nativeAdAdMob`, calls `openMainActivity()`, and then launches the holder activity if the ad is non-null. The only problem is the misleading name. This is part of a broader pass that gives unclear parameters and locals in other classes meaningful names.

I'll rename the parameter to `nativeAd` and update its single use in the assignment. I'm not touching the logging, the `userLeftApp` check or the intent flow. The name stays fully qualified in the signature, so there is no clash with an import. Nothing outside this anonymous class refers to the parameter. No new test is needed; the build compiling and the ad flow behaving as before is enough.